The ad counter component still relies on the older state-store helper, and its state is probably not being kept in step with the user's data and premium status. The counter should follow both sources together through the newer state layer, so that counts and premium status appear correctly.

AdCounterComponent currently builds its state with statestore.stateSuspended, using coroutineScope, preprocessorSuspend and uiMutatorSuspend, and it instantiates an AdCounterUiMutatorSuspend class. The input is userData combined with premiumManager.premiumState(). Elsewhere in the move to the app.state2 layer, the mutator is now a top-level function value, adCounterUiMutatorSuspend, typed as taking InitialState<AdCounterState>. The premium state also looks like it is now read as the property premiumState rather than called as a method, though that still needs a look in PremiumManager. So the call has to move to app.state2's toMutatedState and use its named parameters: scope, flow and update.

I import toMutatedState under the alias stateSuspended so the call site keeps its familiar shape. The other option is renaming the call everywhere, which would widen the change for no benefit. Because combine only emits once both flows have emitted, the counter stays in its initial state until user data and premium status are both available. A test should check that nothing is applied before both flows emit, and that afterwards the state matches the user's adCount and the premium flag.